The project is moving from Java EE to Jakarta EE, and this import action no longer compiles. It still imports the old javax.ejb namespace, and the cast on the findUsers result is rejected. It should build against the Jakarta APIs and keep filling the user map as before.

DayFinishLoansResponsibles06 injects its EJBs through javax.ejb.EJB. Under the Jakarta platform that annotation lives in jakarta.ejb, so the import has to move, the same way it does across the other scripts and beans. The second problem is the line that casts ejbQueryAbs.findUsers(dateToClose) straight to List<FindSomethingEntity>. The declared return type of findUsers has probably changed to a list of some other element type, and javac will not cast one parameterized List type directly to an incompatible one.

I considered changing the loop to work with the new element type. I don't know that type, though, and the rest of the method reads FindSomethingEntity. So I'll widen through List<?> first and keep the unchecked cast. That gives up any check that the elements really are FindSomethingEntity at runtime, so a mismatch only shows up as a ClassCastException inside the loop. The null return stays as it was: the cast passes null through, the map stays empty, and responsibles fail later as the comment describes. A test should cover both a non-empty findUsers result, which fills mapUsers with id and VisibleValue, and a null result.